When a user taps to call a number and declines the call-phone permission, either by choosing "不同意" in the explanation dialog or by denying the system prompt, nothing happens. The explanation dialog itself promises that declining opens the dial pad. A plain denial should still lead to the number being dialled through the usual fallback, and the number must never be dialled twice.

Right now setPermission in OnSaleListActivity runs PermissionX with a reason dialog before the request. onForwardToSettings calls Q.phoneDial, and the request callback calls Q.phoneDial only when allGranted is true. A plain denial, including the "不同意" path of the CustomDialog, reaches the callback with allGranted false and does nothing. That contradicts the dialog text, which says declining opens the dial pad. The code comment even states that a plain denial does nothing. Q.phoneDial is probably what falls back to the dial pad when the permission is missing, since it is already used on the settings-forward path.

The obvious fix is to call Q.phoneDial in the denied branch too. But when PermissionX forwards to settings, onForwardToSettings has already dialled, and the final callback probably still fires with allGranted false, so the number would be dialled twice. I will record in a one-element boolean array, captured by the lambdas, that the settings-forward path dialled, and skip the denied-branch call when it is set. I will also update the comment to match. A test should check that denial dials exactly once and that the settings-forward path does not dial again. That double-firing assumption about PermissionX still needs confirming.